The dispatch code still refers to the services singleton, the fullscreen ad adapter type and similar classes through short, opaque aliases such as `l_2` and `f_2`. Readers cannot tell what `l_2.privacy` or `target as com.velvovik.mediation.f_2` stands for without looking it up. That slows review of the consent flow and the show path and makes mistakes easy. The wanted outcome is that these call sites use the real, descriptive type names. Behaviour must not change: consent checks, platform selection, debug logging and ad showing work exactly as before.

Today the dispatch runnable imports `com.velvovik.internal.services.l_2`, which is only a typealias for `AdsServices` declared next to that object. Through it the consent branch reads `privacy.checkConsentRequired()`, fetches `contextService.application`, and checks `debugMode` before logging which consent platform it creates: Google UMP when mode is 2 and the class is found, otherwise the simple GDPR platform. The fallback `else` branch of the dispatch casts `target` to `com.velvovik.mediation.f_2` and calls `showAd(argument)`. The names carry no meaning, and that is the whole problem.

I point every use straight at `AdsServices` and at `com.velvovik.mediation.FullscreenAd`. I don't keep the alias and just add a second import, because the goal is to delete `typealias l_2 = AdsServices` so nobody can reach for the opaque name again. That deletion is what forces the sweep. Any file still naming `l_2` stops compiling, which is useful: the compiler lists the stragglers. The task runnable's test-suite lookup on `activityTracker` and the DivUtils helpers (`reportLoadError`, `disposeAdSafely`, and the `networkInfo` cast now to `com.velvovik.mediation.NetworkInfo`) move in the same step. I still need to grep for any remaining `l_2`, `f_2` and `m_2` references, including reflection strings or keep rules that might mention the old names.

One edge case is the cast in the `else` branch. It must target the same class as before, because any code above 28 or below 0 lands there. If `FullscreenAd` were a different type from what `f_2` resolved to, the cast would throw. That throw is not inside the try that reports show failures, so it would surface as a crash instead. I confirm `FullscreenAd` is the real class, not a new wrapper. Because `l_2` was a pure alias, the `AdsServices` swaps are behaviour-neutral by construction.

A test should check behaviour, not names. Mode 0 should notify state 4 when consent is not required and state 5 otherwise. A null application should notify state 12. Dispatching an out-of-range code with a fullscreen ad should still invoke `showAd`, and the failure path should still report a show failure when `showAd` throws.